Several ad flows in the CSJ ad loader misbehave. Calling showFullScreenVideo from inside the onLoaded callback does nothing. A banner that fails to render never tells the load callback, so the caller waits forever. Disliking a banner removes whichever banner rendered last, not the disliked one, and showBanner can still reach a destroyed ad afterwards. Feed show events do not carry the request and advert ids of the load. The SDK is given the wrong app name. Each load should end in success or failure, and every event should describe the ad it came from.

Start with the full-screen path. In onFullScreenVideoAdLoad, loadCallback.onLoaded and callback.onLoaded fire first, and only then is fullScreenAd assigned and bindFullScreenListener called. A caller that shows the ad as soon as it hears onLoaded is the obvious pattern, but at that moment fullScreenAd is still the previous value or null, and no listener is bound. The fix is ordering only: store and bind first, then signal. I'll leave a short comment so nobody moves the callbacks back up.

Banners have two problems. onRenderFail is empty, so a render failure is silent and the load never resolves. It should call loadCallback.onFailed. The dislike handler removes the shared adView field, but the comment says adView only holds the last banner that rendered. If two banners exist, disliking the older one tears down the newer one's view while the older one is destroyed. Inside the handler, `ad` is already the disliked banner, so I'll take its own view from ad.getExpressAdView(), detach that, and destroy it. Afterwards, clear bannerAd and adView only when bannerAd == ad. Clearing them every time would drop a newer banner that is still current. Clearing them is needed because showBanner reads adView, and it must not re-attach a view whose ad is gone. The field's doc comment changes to say this.

For feed ads, the call to bindFeedListener passes placeId and groupId in the opposite order from the binder's parameters. onAdShow then swaps them back when it calls AdReporter.reportShow, which puts the values back in the same order as reportLoaded elsewhere. Everything else in the binder that uses those parameters probably sees them reversed too. I'd rather pass the arguments in the order the parameters are declared and have reportShow use placeId, groupId, as the other reports do. I still need to check the other report calls in that binder to confirm they line up.

In updateAdConfig, context.getApplicationInfo().name is the Application class name, which is often null. It is not the app's label. The SDK wants the user-visible name, so I'll use loadLabel with the package manager and convert it to a string.

The KS listeners have the same kind of gap. Splash, reward and full-screen loads can come back with a null or empty ad, and they should call onFailed instead of crashing or hanging. These changes belong to the same effort. For tests on this loader, one test should load a full-screen ad, call showFullScreenVideo from its onLoaded callback, and expect onShow, onVideoComplete and onClose in sequence. The same test should load one feed ad, attach its view, and assert three things: the last reported events are request, loaded and show; the show carries requestId "req"; and it carries advertId "feed". A banner dislike test with two banners would also be worth having.